The card game screen still refers to shared UI and network helpers by misleading names: a field called introScreen that is actually the popup menu, and a pass-turn request whose name, sendShortPairM, only describes its byte layout. Calls should use names that say what they do, so the screen stays readable and matches the rest of the codebase.

In CardGameScreen the bottom-bar drawing skips ChoiceBubble.drawBottomBar whenever GameScreen.introScreen.active is set. That field is really the popup menu: GardenScreen and PlotMenuAction call show on it with a vector of menu items. When the local player is on the spot (roomX == -1 and roomY equals the session id), the right command passes the turn through PacketSender's sendShortPairM with roomId and roomPassword. Other screens are moving to popupMenu and to intent-named senders like sendBet, sendPlayerCount and requestHarvest, so this file has to use popupMenu and requestPassTurn or it stops compiling.

This is purely a rename. The condition, the clearing of rightCommand and middleCommand, and the argument order all stay as they are. Wrapping the old names instead would keep the confusion alive, so I rename them at every call site. A test should confirm that the bottom bar is hidden while the popup menu is active and that passing the turn still sends the same packet.